The activities, fragments and list adapters still cast every findViewById result by hand. Examples are (Toolbar), (TextView), (EditText) and (SwipeRefreshLayout). With the current SDK and support library these casts are redundant, so they clutter the code and raise lint "redundant cast" warnings. We want the view lookups cleaned up across the app with no change in behaviour.

In ActPersonCenter.initView, the toolbar and the five TextView fields (hospital, boss name, operator, phone, address) are each fetched with findViewById and then cast explicitly. The same pattern appears in ActMsg, BaseActivity.initToolbar, ActLogin, CheckCaptureActivity, CommonListFragment, and the adapters that call view.findViewById. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. I am dropping the casts everywhere rather than suppressing the lint warning. Dropping them keeps the call sites consistent and costs nothing at runtime.

The one place the cast has to stay is an inline expression with no assignment target. The SurfaceView lookup in CheckCaptureActivity is one such place, because there nothing can infer the type, so I leave it alone. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so there is no new edge case. There is nothing behavioural to test. A successful compile against the generic signature, plus a quick launch of each screen, covers it.